The verification-code screen builds its layout with bare numeric arguments, such as -1 for width and height, instead of the named Android layout constants. Readers have to remember what those numbers mean, and the same habit is spread across the other login and user-center views. I want these values written with the named framework constants. Behaviour must stay exactly the same: the spacer on the left half, the code input on the right half.

In initView, FPVerifyCodeView creates a horizontal LinearLayout whose own params are built with (-1, -1). It then adds two children, an empty spacer View and the InputCodeView, each with LinearLayout.LayoutParams(-1, -1) and weight 1, so each takes half of the row. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant produces the same layout. Nothing here needs a real logic change. The only cost is readability, because a bare -1 tells you nothing unless you know the framework values. I'm keeping MATCH_PARENT rather than switching to a 0 width with weights, which is the usual weighted-row idiom. That would change how the pieces are measured, and this cleanup should not alter behaviour.

The same cleanup belongs in the sibling views. FPUserCenterView has identical -1 params. PhoneLoginView passes 0 to setTextSize, which should be TypedValue.COMPLEX_UNIT_PX, and 2 to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. UserCenterView compares SDK_INT against 17, which should be Build.VERSION_CODES.JELLY_BEAN_MR1. Each file probably needs its imports checked. No new test is really needed. A quick visual check that the spacer and input still split the row evenly should be enough.